The My Reservations screen no longer fits the shared fragment and view-model helpers the rest of the reservations feature uses. It reaches for odd static helpers to show messages, builds its view model through a hand-written closure, and uses model field and parameter names that no longer match. It should compile against the current helpers and models again. There is also a visible bug. When cancelling a reservation fails, the loading dialog never goes away, so the user is stuck behind a spinner. The dialog should close whatever the server answers, and the canceled message should still appear on success.

Right now `MyReservationsFragment` shows toasts-style messages through `MediaItem.u` and `MediaItem.v`, imported from a media-browser class that has nothing to do with messaging. It builds `reservationsViewModel` with a `lazy(LazyThreadSafetyMode.NONE, …)` wrapper around `MyReservationsFragmentSpecialInlinedViewModelClosure`. It calls `getLoadingDialog()` everywhere and navigates to the renew screen with a bare integer, `ActionRoute(2131362039)`. Where these names came from is unclear. They don't read as this project's API, and the sibling fragments (`LevelLayerFragment`, the reservation adapter, the new details screen) are moving to the arch-layer helpers: `showMessage`, `by viewModel()` from Koin, the `loadingDialog` property and `R.id` references. I'll bring this fragment in line the same way rather than keep wrappers around the odd helpers. A wrapper would just preserve code nobody can read.

The model calls drift the same way. `FinishRequestModel` is built with `cityId`, `buildingId`, `floorId`, `workplaceId` and `equipment`. Its fields are probably `cityIdId`, `buildingIdId`, `floorIdId`, `workplace` and `type`, so the QR path and the `copy(equipment = "single")` in the single-booking path both need renaming. `checkAndRenewReservation` is called with named arguments `previousDate`, `newDateEnd`, `reservationId` and `bookingStart`. I'll rename them to `bookingStart`, `bookingEnd`, `id` and `param` but keep the values where they are. The current end becomes the start, the shifted end becomes the new end, and the shifted end also goes into `param`. I still need to check the view model's signature to confirm that mapping is what it expects. The date helper also becomes a plain `DateBeelineFormat.shiftTime`/`formatTimeSlot` rather than going through `instance.Shift_time`.

The real behaviour bug is in `onCancelReservation`. The dialog is shown first, and `getLoadingDialog().dismiss()` sits inside the `HTTP_NO_CONTENT` branch only. Any other response code leaves the spinner on screen. I'll move the dismiss after the if, so it runs for every returned code. The success branch still reloads the list, calls `updateState` and shows `reservation_canceled`. The scope argument `MyReservationsFragmentOnCancelReservationClosure` becomes `coroutineScope {}`, matching how the details fragment launches its work.

The renew path already dismisses in both the 204 branch and the `else`, and also in the `UnsupportedOperationException` catch. Only the accessor changes there. The QR scan handler keeps its logic. It shows `canceled` when `result.contents` is null, parses the query, checks `isPlaceUnavailable` and then either shows the error or navigates with a `QR`-typed model. Its dismiss calls only switch to `loadingDialog`. `showRegistrationError` keeps its meaning and just routes through `showMessage`.

Other pieces have to land with this. The adapter now takes a typed `MutableList<ReservationModel>` and diffs with `calculateDiff`, so updating the list here should go through the typed `setItems` helper. `R.id.globalToRenewReservation` has to exist in the nav graph and point where the old integer pointed, and I need to check that. The unused `LazyThreadSafetyMode` and `MediaItem` imports go.

A test should pin down that a cancel returning something other than 204 still dismisses the loading dialog and shows no canceled message. A 204 should refresh the list, show the message and dismiss. For renew, it should check that the view model receives the current end as `bookingStart` and the shifted end as `bookingEnd`. It should also check that the success navigation passes the formatted shifted time under `"time"`. The QR and single flows should produce models whose `type` is `"qr"` and `"single"` respectively.